Several comments in the spear item and renderer refer to code by line number, such as "line 132" and "line 218". Those numbers no longer match the code they describe, so the comments mislead readers. They should name the code they mean, so they stay correct when lines move.

In the ranged spear item, the constructor sets max damage to 3 with func_200918_c. Its comment says this is "the check at line 132". In the renderer's func_225623_a_, the comment on the matrix push says it must match "the pop at line 218". These numbers probably drifted long ago as code around them moved; the renderer one says 218 while sitting near line 260. I am rewording both. The first now points to the durability check on release, and the second to the pop below. I am not updating the numbers, because they would break again with the next edit. The code itself stays as it is.

The same fix belongs in the other entity files that cite lines, including the spawn egg supplier, the attribute null-guard notes and the steering else branch. No behaviour changes, so there is nothing new to test beyond checking that it still compiles.